Building the response type for a request callback crashes when the callback does not directly implement a parameterized `IResponse`. A raw implementation, or a subclass that inherits `IResponse` from a parent class, throws instead of falling back to `Object`. Both the single-object and list response paths should fall back cleanly rather than fail the request.

Both `getType` and `getListResponseType` are meant to check whether the callback's generic interfaces are parameterized. In practice they compare the array's class: `getGenericInterfaces()` returns a `Type[]`, and `Type[].class.isAssignableFrom(ParameterizedType[].class)` is always true because arrays are covariant. So the else branch, which builds `ResponseBean<Object>`, can never run. The code always indexes `[0]` and casts it to `ParameterizedType`. A class with no directly declared interfaces, such as a subclass of an abstract callback, gets an empty array and an index exception. A raw `IResponse` implementation gives a plain `Class`, and the cast fails.

I'll test the real element: the array must be non-empty and its first entry must be an instance of `ParameterizedType`. This keeps the current assumption that `IResponse` is the first interface; walking superclasses or searching for `IResponse` by name would be a larger change. The cast of the type argument to `Class<?>` in `getType` stays as it is, so a nested generic argument probably still fails there. Tests should cover three cases. An anonymous `IResponse<Foo>` yields `ResponseBean<Foo>`. A raw implementation yields `Object`. A subclass with no declared interfaces yields `Object` without throwing. Both methods should be covered.